The header view in the bank-transfer payment screen's binding is exposed as `featHeader`. Sibling screens in the identify feature are moving to short, role-based names such as `header` for their header field. This screen should expose its header the same way. Then code that reaches the common header, for example to set a title or back action, can rely on one consistent name across screens.

ActivityBankTransferPayBinding is a data-binding class. It holds a public final `featHeader` field of type CommonHeaderView, takes a constructor parameter of the same name, and assigns it in the constructor. Other bindings are getting the same treatment. ActivityOrderExpressBinding and ActivityTradeOrderDetailBinding now call their header `header`, and FragmentCertificationCenterBinding uses `headerView`. The goal is uniformity, so I rename this screen's header to `header`. The other `feat*` fields here, such as `featBack`, `featFinishPay` and `featPayLimitTs`, stay as they are. Only the header needs to line up with the siblings.

The binding class follows the view id in the layout XML. So the real source of the rename is probably the layout's `android:id` for the header. I still need to check that the XML id and this class agree, or the generated binding will drift back. Every caller that reads `binding.featHeader`, probably the bank-transfer pay activity, must switch to `binding.header`. Any other reference to the old id, such as an `R.id` lookup, styling or a test, also needs a look. The constructor's parameter order is unchanged, so only the name changes and positional wiring keeps working. A compile of the feature module is the main check. A simple UI test that the header is inflated and its back action works would pin the behaviour.